When the app starts on a bottom-navigation entry other than the first (for example, the configured home page is the movies entry), choosing another entry afterwards leaves the starting page's host attached. Two navigation hosts end up shown together. Only the chosen entry's host should remain shown.

When the selected tag differs from initialTag, the transaction in OneNavigationViewManager loops over fragmentTags. For every other tag it detaches the host found under initialTag, not the host under that tag. If setup selected a later entry and nothing was popped, that entry's host is never detached and stays visible beside the new one. The pop is also still pending when the transaction is built, so I run executePendingTransactions first. That way the attached or detached state I read reflects the state after the pop has restored the initial host.

Inside the loop I look up each tag's own host and detach it only if it is currently attached. An already-detached host has to be skipped, because popping this back-stack entry re-attaches whatever it detached. Detaching a hidden host would bring it back on the pop. A Robolectric test should start on the second entry, select the third, and check that exactly one NavHostFragment is attached.